Several pages of the main screen misbehave in ways the tests do not yet catch. Nested pagers inside a main page keep their fragments in the activity's fragment manager, so when the system recreates the activity the inner lists can come back empty or wrong. On the 抢单 page, tapping 自动接单 and then switching tabs before the server answers can still start grabbing on a page nobody sees. The order-detail screen's missing-address message should read "请先选择收货地址". Each of these needs fixing and covering.

In the 抢单 tests, `page()` looks up the `QiangDanFragment` among the activity's fragments, and `list(tab)` finds each inner tab by its "android:switcher:" tag in the activity's support fragment manager. That lookup only works because the inner `viewPagerShouDan` adapter is probably built on the activity's manager. Nested pager fragments belong in the parent fragment's child manager; otherwise recreation restores them in the wrong place. `AllShouYiFragment` gets the same treatment, and `MainActivityTest` will recreate the activity and compare row counts per page. So the fragment becomes the owner, and the tests have to look inside it.

I split `page()` into a `qiangDan()` helper that returns the fragment itself. `list(tab)` can then search `qiangDan().getChildFragmentManager()` by the same tag instead of repeating the loop. `IncomeTeamTest` needs something similar and gets a recursive search through child managers.

For the grab start, the existing test already checks that "未开启接单" hides the loading view. I add a case that returns to the 抢单 tab (item 1), taps `btnOrderStart`, and switches to item 4 at once. It then runs the looper for 3 seconds of uptime and asserts that the loading view is still GONE. A response that comes in after the user leaves must not start grabbing. The production side probably needs a visibility or attached check before it acts on the reply. Last, the address toast the test waits for changes to "请先选择收货地址" to match the new wording, and the order-detail screen must not finish.